Several dialog fragments' view-creation code uses vague or misleading local names like root1, rootBinding, binding1, onRestartClick and showTime. These names hide what each variable is. They should say what each one actually holds so the code is easier to read and review. Behaviour must not change.

In FilterSongsDialogFragment, onCreateView casts the inflated root to a LinearLayout and stores it in root1. It passes that as the first argument of DiagFilterSongsBinding, null-checks it under the label "getRoot(...)" and returns it. The comment already calls it the root layout, but the name root1 reads like a numbered copy of root. I am renaming it rootLayout. That matches the comment, and the same rename is happening in PlayerDialogFragment, where rootBinding also holds a layout and not a binding. I keep the cast and the checkNotNullExpressionValue label string exactly as they are, because only the local name should move.

The sibling fragments get the same treatment. Locals that hold binding.mainLayout become mainLayout. The play/pause listener becomes onPlayPauseClick, and the seconds value becomes seconds, with its comment updated to match. No behaviour changes, so no new test is needed. Any existing tests that inflate these dialogs should still return the same root views.